On a dynamic's detail screen, replying to a comment that was posted in the same session does not work properly. The reply should show under that comment as "张同学 回复 张同学 : …", and the comment list should load again. Users expect their own fresh comments to be answerable right away.

The existing test posts a comment and then replies to seeded comments. It checks that row 1 shows "共3条回复 ＞" and that replies do not add rows of their own. It never replies to a comment created during the run. A fresh comment probably lacks what a seeded one carries, such as a server-assigned id or an author, so a reply to it may not attach or may not render. I'll look at how the comment is stored and read back before fixing the app side. I'll fix it there, not make the test avoid the case, because users do reply to their own new comments.

For the test, I extend the detail-screen scenario. It taps tv_comment, types "明早六点", sends it with btn_comment, and waits until row 1 shows it. Then it taps that row's tv_content, sends "准时到", and awaits row 1 containing "张同学 回复 张同学 : 准时到". That pins down that the reply is linked to the new comment, that the name is formatted, and that the list reloads.